When a user opens a red package (红包) in a blessing screen and they are not its recipient, the app shows a separate lowercase-named `otherRedPackageDialogFragment`. That dialog should go, and non-recipients should see the same red-package dialog as everyone else, so there is one consistent popup to maintain.

In `BaseBlessingActivity`, when `message.getReceiveId()` is not equal to `GlobalKt.getUserId()`, the code builds `otherRedPackageDialogFragment.newInstance(message)`, shows it with the tag "dialogFragment" and returns. That is the only place this file uses the class, and `NewRedPackageDialogFragment` is already imported here. So I can switch this branch to `NewRedPackageDialogFragment.newInstance(message)`, keep the same `getFragmentManager()` call and tag, and drop the old import.

I still need to check two things. First, that `NewRedPackageDialogFragment` accepts this message type. Second, that its show type matches what `getFragmentManager()` expects. I also need to confirm it handles a viewer who is not the receiver. It may assume the current user can open the package, so the non-recipient branch needs a manual or UI test. Other callers of the old class should be searched for before the class is deleted.